On systems whose default locale uses a comma as the decimal separator, saving the BelbeTec range calibration fails. The scale factor values get formatted as something like "1,2346", and reading that back as a number throws. Rounding should work the same in every locale.

In BelbeTecRangeCalPage the scale factors on calStatus are rounded by formatting them with a DecimalFormat("#.####") and parsing the text back with Double.valueOf. The DecimalFormat is built without explicit symbols, so it takes the default locale's decimal separator. Double.valueOf only accepts a period. In a German or French locale, any value with a fraction comes out as "1,2346" and fails to parse with a NumberFormatException. Whole numbers still work because they have no separator, which probably explains why the bug shows up only sometimes.

The least invasive fix is to pass DecimalFormatSymbols for Locale.ROOT to the format. That way the rounding behaviour and the "#.####" pattern stay as they are. I could drop the format-and-parse round trip for Math.round arithmetic, but that changes rounding semantics from HALF_EVEN. I'd rather not do that here. A test should set the default locale to GERMANY and check that 1.234567 becomes 1.2346 and 2.5 stays 2.5. It should also run the same check for _scaleFactorLower and _scaleFactorUpper.